The permission code no longer fits together. The system permission module for quick app instances still extends the old permission base class and overrides its entry point. It also calls a SystemDynamicPermission entry point under a name that does not match the rest of the codebase, which is moving to one set of requestPermissions and onRequestPermissionsResult overloads. The module should plug into the current permission base class and use the unified SystemDynamicPermission API. Its behaviour must not change, so quick apps keep getting runtime permission prompts and results.

Today SystemPermissionModule extends BasePermission and overrides requestPermission(String[], int, BasePermission.PermissionCallback). If every permission is already granted, it calls the callback right away with true, the key from getPermissionKey, and "system permission ===> success". Otherwise it hands off to a public helper, requestPermissions(String[], int, callback). That helper calls SystemDynamicPermission.requestSystemPermissions and sends the asynchronous grant results to qaModule.onRequestPermissionsResult. It never uses the callback it receives. SystemDynamicPermission is folding its variants (requestPermissionsForInstance, requestPermissions2 and the rest) into overloaded requestPermissions and onRequestPermissionsResult methods, so the module has to follow. I'm moving it onto AbstractPermission. That means overriding requestPermissions(String[], int, PermissionCallback), using the unqualified PermissionCallback, and calling findPermissionKey.

Once the override is named requestPermissions with that exact parameter list, the old helper collides with it. I'm renaming the helper to requestSystemPermissions and dropping its dead callback parameter, because the results flow to qaModule rather than to that callback. Inside the helper I call the instance overload SystemDynamicPermission.requestPermissions. Other callers of the old helper signature probably need a look. A test should pin down two paths. In the all-granted path, the callback fires once with success and the expected message, and no system request is made. In the not-granted path, SystemDynamicPermission.requestPermissions receives the instance, the permissions and the original request code, and the results reach qaModule.onRequestPermissionsResult.